The login screen and its sibling screens carry dead locals, such as a preferences editor that is never used and a request-type parameter that is read and then ignored. These clutter the code and trigger unused-variable warnings. The wanted outcome is cleaner code with identical behaviour.

In actLogin's onCreate I obtain a SharedPreferences.Editor named sedit from the "dCashPref" preferences and never use it. The method only reads userId and redirects to actMain when one is present. Inside the background task, doInBackground assigns params[0] to type, but nothing downstream reads type. The request goes to the fixed login address regardless. Both locals are dead weight. Calling edit() without commit or apply writes nothing, so dropping it changes no behaviour.

I could wire type into the request or persist something through sedit. That would invent behaviour nobody asked for, so I simply delete them. Callers can keep passing the parameter to execute() without harm. The same cleanup applies elsewhere: unused editors in actDailyTask and lytMain, the unused otp field in actSignup, and inlined URL and string-split temporaries. Login behaviour stays the same, so a test should confirm that a stored userId still jumps straight to actMain and that login requests still succeed.